The collected Q&A list can crash when a network response arrives after the user has left the screen, because the callbacks assume the fragment's view still exists. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Late responses should be ignored quietly, and a failed load-more should retry the same page.

In CollectionQAFragment, both onSuccess and onFail of the RecObserver call requireView() to find the SmartRefreshLayout and end the refresh and load-more indicators. The request is asynchronous, so the fragment's view may be destroyed by the time the callback runs, and requireView() then throws. I'll switch to the nullable view with safe calls, so a callback after teardown simply skips finishing the indicators. The list logic that follows in onSuccess still needs a look to make sure it does not touch the view too. Cancelling the subscription in onDestroyView would also work, but I'd like the callbacks themselves to be robust to a missing view.

The second problem is pageIndex. Probably it is incremented before a load-more request goes out, so when that request fails the counter stays advanced and the next attempt asks for the page after it. In onFail I'll decrement pageIndex only when it is above 1, so a failed first-page refresh leaves it at 1. I need to confirm that refresh resets pageIndex to 1 and load-more increments it, because otherwise this decrement is wrong. A test should cover onFail after the view is destroyed (no crash) and a failed page-2 load followed by a retry that requests page 2 again.